The bind-device screen no longer builds. It still calls the video dialog's dismiss-listener setter and the scan view model's lock setter in their old forms, and it assigns the device dialog's name directly. None of these match the current APIs. The screen must compile again and behave exactly as before.

In BindDeviceActivity, the bindVideo observer registers the activity through setDismissListener(this). The bindSuccess observer calls mViewModel.setLock(true) before it branches. updateBluetooth writes dialog!!.name straight from the device's Bluetooth name. BindVideoDialog and ScanViewModel now expose dismissListener and lock as properties, and the scan dialog probably no longer offers name as an assignable property. It takes a setName call instead. So these three call sites fail to resolve. ScanDeviceActivity uses the same dialog and view model, and ScannerActivity makes the same lock call on its own view model, so I fix them in the same pass. Similar accessor-shape mismatches in other activities get the same treatment.

The fix only changes syntax: property assignment for dismissListener and lock, and setName(...) for the dialog. I keep the order the same. The lock is still set before the success/failure branch, so it applies to both paths. The name is still updated only while the dialog is non-null and visible, and connecting and stopping discovery still follow it. A test should pin down three things: lock is true after any bindSuccess emission, the activity receives the dialog's dismiss callback, and a device found after the dialog closes is ignored.